The app's shared helpers have ended up scattered across packages with duplicated names. ApiError is imported from api, net, network, errors, k or error depending on the file. The result callback lives under callback, callbacks, network, i or as a nested type. The file byte reader exists as FileBytesReader in one place and FileReader2 in several different packages. PageLoadFragment is one of the files caught in this. I want every screen, this fragment included, to use a single canonical home for each helper, so the types agree and the duplicates can go away.

PageLoadFragment currently imports ApiError from api and ResultCallback from callback. It imports LoadingHandler from loading. For file bytes it calls FileBytesReader.read(path) in three places: when collecting bytes for a list of paths, when looping over FileResult outfiles, and in uploadCover when a coverPath is given. Other files reach for ApiError and ResultCallback in different packages, and the byte reader is FileReader2 under io or fileio. The same concept therefore shows up as several distinct types, and callbacks built in one place can't be handed to APIs that expect another.

The target set is error.ApiError, NetworkCallbacks.ResultCallback (the new interface with onSuccess and onFail), listener.LoadingHandler and file.FileReader2. I'm aligning this fragment to that set rather than making the rest of the code match FileBytesReader, because most callers already use FileReader2. That makes it the smallest move. The byte calls become FileReader2.readBytes.

The null checks after each read stay as they are, so a null return is still skipped in both loops. In uploadCover the bitmap-compress fallback when coverPath is empty is untouched. I still need to confirm that FileReader2.readBytes behaves like FileBytesReader.read on missing files, returning null rather than throwing, because the loops depend on that. Every other importer of the old packages has to move in the same sweep, or the old classes can't be deleted. The test is that the project compiles with no remaining references to the old packages. After that, an upload with a cover path and one with multiple paths should still produce the same byte arrays.